The compiled-form `SpanStyle(...)` function in `StyleSpec` keeps only the font weight. Any colour, font size or background a caller passes is dropped, so styled text spans render in default colour and size with no highlight. The function should honour the colour, size and background, as it already does for weight, whenever the defaults mask says they were given. Everything else can stay at its default for now.

Right now the `SpanStyle` wrapper builds a Compose `SpanStyle` from `fontWeight` alone. It passes null when bit 2 of `defaults` (value 4) is set and discards every other argument. I'll apply the same mask check to more fields. When bit 0 (1) is clear, colour comes from `Color(color.toULong())`. When bit 1 (2) is clear, size comes from the packed long. When bit 11 (2048) is clear, background also comes from `Color(background.toULong())`. A set bit maps to `Color.Unspecified` or `TextUnit.Unspecified`, which is what Compose treats as absent.

For the packed font size, `y6_2` already has `unpackTextUnit`, which reads the unit type from the high word and the float bits from the low word. I'll widen it from private to internal and reuse it rather than copy the decoding here. I'll probably check that its "none" case lines up with the Unspecified I produce for the default branch. Other fields such as letter spacing and decoration stay at their defaults, and the doc comment needs to say so. A test should check that each of the four mask bits falls back to Unspecified or null when set. It should also check that clear bits round-trip a colour, an sp size, an em size and a background.